The offline-job tests (download, bookshelf, offline reading) reach their screens by posting internal bus events instead of tapping through the app. The issue list opens with a made-up title, and the bookshelf appears without going through My Page. The checks are also shallow: job 36 only asks whether something was downloaded, and job 38 only waits for any content in the offline reader. These tests could pass while the real navigation is broken or the stored issue cannot be read. The tests should follow the user's path and check that the downloaded issue and its offline pages hold the expected content.

Today `downloadButton` posts a `GoToFragmentEvent` of type `ISSUE_LIST` with `TitleData("t_travel", "test")` on the default `EventBus`, then waits for a `LibraryIssueListTabView`. `openBookshelf` posts a `BOOKSHELF` event the same way. Neither goes through the views a user touches, so a broken cover tap or My Page row would never fail these tests. Job 36 checks the download only with `isDownloaded(main)`, and job 38 waits only for `AppRule.content(reader)` to be non-null. A download that saves an unusable issue, or a reader that shows an empty or wrong page, would still pass.

For navigation I use the tap-driven helpers that the sibling tests are also moving to. `AppRule.openTitle(main, "Travel & Life", "Wander Weekly")` probably picks the section and then the title cover in the library. `AppRule.myPageRow(main, R.id.bookshelf_row)` reaches the bookshelf through My Page. `ReadIssueTest` and `MyPageJobsTest` drop their bus posts for `openTitle`, `tapNewestIssue`, `tab` and `myPageRow`. Both helpers have to exist in `AppRule` with matching behaviour, which I still need to confirm. Once the bus posts are gone, the `EventBus` and `LibraryIssueListTabView` imports here are no longer needed. I keep waiting on the download button becoming visible, as before.

For job 36 I want to prove the shelf row is usable, not just present. I read it back with `main.mDbSynchronizeModule.getAMagazine(BID, true)`, and since that call is asynchronous I collect it into a holder array and `waitFor` it. I assert that its `issue` is "Dec 2026". I then get the key for its `htmlKeySpec` through `main.mDHKeyAgreement.getDecryptedKey`, again waiting on it. With that key I call `getTocJson` on the book folder opened with `FilePath.getBookFolder(..., READ)`. The result must mention "Slow Trains North" and "Station Lunch Boxes", the test server's article titles for this issue. I do this instead of inventing another on-disk check because it goes through the same model calls the app uses to build the table of contents. I keep the two request-count assertions for the bundle and the bundle password. The method now declares `throws Exception` so the content calls can propagate their checked exceptions.

For job 38 I check the file behind the shown page rather than "some content". I add a small `pageFile(OfflineReadingActivity)` helper. It finds `R.id.web_view` and looks at it only when it exists and `isShown()`. It takes the Robolectric shadow's `getLastLoadedUrl`, turns that URL into a `File` via `Uri.parse(...).getPath()`, and returns the file only if it exists. Every step can be absent while the reader is still preparing: no view, a hidden view, no URL yet, or a file not yet written. So the helper returns null in each of those cases, and the test polls it with `waitFor`.

After the file appears, I read it as UTF-8 with `Files.readAllBytes` and require both `<h1>Slow Trains North</h1>` and "Wander Weekly Dec 2026 p.1". That ties the page to this issue's first page and to its decrypted text. This method also gains `throws Exception`. The screenshot and the `isFinishing` check stay, as does the withdrawal step.

The tests should pin down four things: the title opens from its cover, the bookshelf opens from its My Page row, the saved issue carries the right label and a table of contents readable with its key, and the first offline page is a real local file with the expected heading and page marker. A test that only checks for a non-null view would not catch these failures.